The test checking that the default location card is hidden without location access denies the permission request by hand: it waits for the request, builds an all-denied result and feeds it to the activity itself. That plumbing hides what the test is about and can drift from how the other tests answer permission prompts. The test should read as the user simply denying the request.

Right now withoutLocationTheDefaultLocationCardIsHidden builds an AppScreen with grant = false and idles until shadowOf(screen.activity).lastRequestedPermission is non-null. It then reads that request and calls onRequestPermissionsResult with the same request code and permissions, passing PERMISSION_DENIED for every entry. The screen probably already has answerPermissionRequest, which takes a lambda that decides the answer, so I can replace all of this with screen.answerPermissionRequest { false }. I still need to confirm that the helper does its own wait for the request, because I am dropping the explicit idleUntil. I also need to confirm that returning false denies every requested permission, not just the first.

With the manual call gone, the PackageManager import is no longer used and should go. The comment "The user denies it." stays as it is. The rest of the test should not change: it waits until machine.state.settings is loaded, then asserts that defaultLocationCardView is View.GONE. That assertion is what this test has to keep pinning down.